Dates coming back from the special numbers API are shifted. The server sends timestamps like "2023-05-01T12:00:00.000Z", where the trailing Z means UTC. The client currently reads them as if they were in the device's own time zone, so any user outside UTC sees times that are off by their UTC offset. Every place in the API manager that turns these JSON strings into Date objects should treat them as UTC. Then the resulting instants match what the server meant, whatever time zone the device uses.

The API manager registers a Gson JsonDeserializer for Date in three places. Each one builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then calls parse on the JSON primitive's string. In that pattern the Z is a quoted literal, not a zone designator, so SimpleDateFormat matches the character and ignores what it means. The formatter then falls back to the JVM's default TimeZone. A UTC timestamp therefore gets read as local wall-clock time. The error equals the device's offset and also moves with daylight saving.

The smallest fix that keeps the current structure is to set the formatter's time zone to UTC before parsing, in all three deserializers. I could switch the pattern to the XXX zone designator so the offset is taken from the string itself. But that changes which inputs parse, and the server seems to always send a literal Z, so pinning UTC is the more direct fix. I'll keep creating a new SimpleDateFormat for each value, since the existing comment says instances are not thread-safe. Sharing one configured instance would bring back that problem. Pulling the three copies into a single helper would be tidier, but I'll keep this change to the time-zone behaviour. The ParseException handling stays as it is, returning null after printing the stack trace.

A test should deserialize a known string such as "2020-01-01T00:00:00.000Z" with the default time zone forced to something other than UTC. It should assert that getTime() equals the expected epoch milliseconds. It should also confirm the result doesn't change when the default zone is switched. Ideally each of the three Gson setups is covered, since a fix missed in any one of them would go unnoticed.